Several game-driven test classes each write their own "tick until a condition holds, with a time limit" loop, and they have drifted apart. The stickers-and-presence tests keep a private helper that waits in 300 ms steps. The chat-lines and combat tests inline loops with their own steps and fail messages. One shared way to wait on an in-game condition would keep the timing consistent, cut duplicated code and make these tests easier to read and change. Each test's failure message should stay as it is.

Today StickersYPresenciaTest has a private `hasta(ms, cond)` that keeps calling `Partida.linea("esperar 300")` until the Callable returns true or the deadline passes, and it returns everything the game printed meanwhile. The tests use that text in their assertion messages. LineasChatTest and CombatesTest do the same job inline, with `esperar 200`, `esperar 500` or `esperar 100` and their own AssertionError or `fail`. The code is copied, and the step size depends on who wrote each loop.

I'll move the helper into Partida as a public static `hasta(long, Callable<Boolean>)`, since that class already owns `linea` and the other game-driving utilities. It will step with `esperar 100`, so conditions are noticed sooner. The StickersYPresenciaTest callers just switch to `Partida.hasta` and keep using the returned text in messages. The helper does not throw when time runs out, so in the other classes I follow the call with an explicit `assertTrue` that re-checks the same condition and carries the old message, for example "Steve no llegó a miembro" or "no se guardó el historial". In j35 I put the file check into a named Callable so I don't write it twice. A variant that throws on timeout is tempting, but returning the text is what j52/j53/j47 need, and re-asserting keeps one shape for everyone.

The edge case is a condition that turns true right on the deadline. Re-asserting after the wait handles that correctly. The condition is also evaluated once more than before, which is harmless because all of them are reads. These are test-only changes: existing tests should pass as before, and a timeout should still fail with the original message.